When a push arrives that carries only a data payload (for example just an image URL) and no notification part, FirebaseService should not put anything in the notification tray. There is no test that guards this, so a regression could go unnoticed. Users would then get empty or broken notifications.

The existing PushTest cases check a full push: a notification gets posted, and the in-app dialog shows the title "Festival offer" and the description "Pay your bills and win". Nothing covers a RemoteMessage whose bundle has only data keys. FirebaseService.onMessageReceived probably reads the notification part to build the tray entry. I am not sure, from the test file alone, whether a data-only message returns early or still posts something. I'll check the service while writing this test. If it posts with a null title or body, the service needs a guard too.

The test builds a Bundle with only an "image" key that points at the mock server's offer.png. It creates the service through Robolectric.buildService and calls onMessageReceived directly, the same way the other tests do. Then it asks the shadow NotificationManager for getAllNotifications and asserts the list is empty. For that I need assertTrue among the static imports. The image URL points at a real resource on the mock server. That way, if nothing is posted, the reason is the missing notification part and not a failed image load.